Several model classes, ProductModel among them, carry accessor methods that nothing in the app calls. These are mostly setters, plus at least one getter elsewhere. They add noise and make the models look mutable when they are only read. The unused accessors should go, with compiled behaviour unchanged.

ProductModel exposes getters and setters for fields like IsUsed, ProductDesc, ProductCode and DetailUrl. The setters for those four seem to have no callers. The objects are probably filled by a JSON or similar deserializer, and the app only reads them through the getters. So setIsUsed, setProductDesc, setProductCode and setDetailUrl can be dropped and every getter kept. The same cleanup applies to Department, Knowledge and WeiXinPayInfo. In FormBean the dead member is getFormType, not a setter, so setFormType stays there.

The main risk is reflection. If the deserializer fills fields through setters rather than straight into fields, removing them would silently leave values null, or false for the primitive boolean IsUsed. I still need to check which mapping library is used and how it is configured before relying on field access. I also need to search for any callers, including ones in other modules. A useful test parses a sample payload into ProductModel and checks that DetailUrl, ProductCode, ProductDesc and IsUsed still come through populated.